In VideoActivity, the Bundle that holds the intent extras is called bundle2. The name says nothing about what it holds and reads as if a first bundle exists. It should be renamed so a reader knows it holds the launching intent's extras, with no change in behavior.

At this point the code reads getIntent().getExtras() into a local called bundle2. It null-checks it, pulls the "campaign" JSON and the "deal_id" string from it, and hands the JSON to Gson to get a Deal. The trailing "2" hints at a sibling bundle and does not say that these are the intent's extras. That makes this block harder to follow next to the comment, which stresses that campaign may stay null. I am renaming it to intentExtras. The null check, the two keys, the Gson call and the later null guard on campaign all stay exactly as they are, so the flow when extras are absent or the JSON doesn't parse is unchanged.

The variable is local, so the rename only touches its uses inside this block. I still need to confirm that no other local in the method already uses the new name, or the code won't compile. No test should change. An existing launch with and without extras should behave identically.